The dependency-graph classes still refer to the Hilt interfaces they implement through meaningless names such as h7.a_2, f7.b_2 and C2.k_2. This makes the singleton graph hard to read and to connect with Hilt's component managers. The graph's supertypes and parameters should carry their real Hilt and app names, with no change in behavior.

SingletonGraph is the application-wide graph. It builds each singleton on first use and keeps it. It implements ApplicationInitializer plus three interfaces named only h7.a_2, f7.b_2.RetainedGraphs and o4.g_2.ViewModelGraphs. Its retainedGraph override takes a C2.k_2 savedStateHandleHolder and wraps it in a RetainedGraph. These names say nothing about their role. The neighbouring code makes clear that h7.a_2 is what CompatUtils.getEntryPoint checks as the generated component, f7.b_2 is the activity component manager, and C2.k_2 is the indexed supplier. So I'm switching them to GeneratedComponent, ActivityComponentManager.RetainedGraphs, IndexedBuilder.ViewModelGraphs and IndexedSupplier, and adding the two dagger.hilt imports.

This is only a rename of types. The method bodies don't change. It has to land together with RetainedGraph's constructor, MainActivity, the Application class, CompatUtils and the test, so that the signatures still match. Any other users of the old names still need checking. A test should confirm that getEntryPoint still resolves entry points on SingletonGraph, and that retainedGraph still returns a RetainedGraph holding the holder it was given.